ShapeTextView misbehaves when it is created without XML attributes, for example in code. Calling a normal-color setter then crashes, because no background drawable exists yet. It also misbehaves when the color is changed after construction: the next press-and-release restores the old color instead of the new one. Zeroing the corner radii or the stroke width also leaves the old corners or border drawn. The view should work the same whether it is built from XML or in code. Press release should return to the color most recently set, and clearing corners or stroke should actually clear them.

Right now `init` returns early when `attrs` is null, so `gradientDrawable` is never created. The private `setBackground(color, changeColor)` then dereferences it with `!!`, so any public setter that reaches it, such as `setNormalColor`, throws on a view built in code. I want the drawable created lazily at the top of that private method when it is still null. Allocating it unconditionally in `init` would also work. Doing it inside `setBackground` covers every path that goes through that method without touching construction, and an XML-built view keeps the drawable it already has. The comment in `init` needs updating to say the drawable stays null only until a setter creates it.

The second problem is `lastColor`. `setPressed` restores `lastColor` on release, and `lastColor` is only kept current by `setSelected` and `setEnabled`. After someone calls `setNormalColor` with a resource id or a hex string, a press and release puts back whatever `lastColor` held before. Both normal-color setters should assign `lastColor = normalColor` after applying the background. In the string overload that assignment belongs inside the try, so a bad color string leaves `lastColor` unchanged. I'll also update the `setPressed` doc to list the normal color setter.

Third, `setBackground` only ever adds properties. If every per-corner radius is zero, nothing resets the corners, and a drawable that earlier got `setCornerRadii` keeps them. Likewise `strokeWidth <= 0` skips `setStroke`, so an old border stays. I'll add else branches: set `cornerRadius = 0f` when no corner is positive, and call `setStroke(0, Color.TRANSPARENT)` when the width is not positive. Since the same drawable instance is reused, this reset is needed to reflect the current fields. One edge case: the uniform `radius` branch runs before the per-corner check, so a positive `radius` still wins. `Color` is already used by the string setter, so no new import is needed.

Tests should cover several cases. A view constructed with a null `AttributeSet`, then given `setNormalColor`, should not throw and should get a GradientDrawable background with that color. After `setNormalColor` followed by a press and release, the background should show the new normal color. Setting a stroke, then a width of 0, then redrawing should leave no visible stroke, and per-corner radii reset to zero should give square corners.